The shared utility classes have been reorganized and their call names made consistent: the task executor now sits in a different package, toasts go through ToastUtil.show, and the title-bar back button is set through TitleBarHelper.setLeftButton. LoginActivity still uses the old import and the old method names, so it no longer compiles against the reorganized utilities. It has to be brought in line.

LoginActivity imports TaskExecutor from util.executor. When the network check fails during account login, it calls ToastUtil.showToast with R.string.checknet_login. In initHandler it calls TitleBarHelper.getLeftButton with R.drawable.title_back and attaches a FinishOnClickListener to the result. The utility layer now exposes TaskExecutor under util.task, ToastUtil.show, and TitleBarHelper.setLeftButton, and the other activities are moving to these same names. LoginActivity therefore has to change the same way. Adding compatibility aliases in the old places would keep the inconsistent naming around, so I won't do that.

These are name-only changes and behaviour should stay the same. The one thing I need to confirm is that setLeftButton still returns the view, because the chained setOnClickListener depends on it. The other activities already chain it that way, which suggests it does. The ip-may-be-null path in loginWithAccount stays as it is. I'll also check the rest of this file for any other uses of the old executor package. A successful build is the main check. After that, a quick manual test should confirm that the back button still finishes the activity and that the no-network toast still shows the same string.